The data binding classes identify variables by raw numbers, such as 10 for the view model. Those numbers change whenever the generated variable list changes, so setVariable and the change notifications can quietly hit the wrong variable. They should follow the named variable ids instead.

At present ProfileBinding.setVariable matches variableId against a literal 10 to call setProfile, and setProfile sends notifyPropertyChanged(10). That 10 is only correct as long as viewModel keeps its position in the generated BR ordering. If a variable is added or renamed, the ids shift. Then setVariable(BR.viewModel, …) silently returns false, or another variable gets cast to ProfileView2, and notifications go to the wrong property. The fix is to import com.soldatra.android.BR and use BR.viewModel in both places. BR fields are compile-time constants, so they still work as switch case labels.

The same literals appear in the other hand-written bindings: 3, 4, 6 and 10 for fragment, actions, location and viewModel, plus 0 for BR._all in ScrollDetailBinding. Those need the same treatment. The remaining files still need a look for other stray literals. A test should check that setVariable(BR.viewModel, profile) returns true and binds the profile. It should also check that an unrelated id returns false.